The payment confirmation screen in the permit flow shows the order ID in the place where the user expects to see the amount being charged. Both the snapshot-based path and the session-based path do this. The confirmation should show the payment amount, so users can check what they are about to pay before they confirm.

In `PaymentContent`, two branches render `PermitScreens.PaymentConfirmation`. One reads `snapshotCopy.orderId` and the other reads `session.orderId`, and each passes that string as the first argument. Everything around those calls is correct: the remembered callback from `composer.h(permitViewModel)` or `composer.h(paymentViewModel)`, the `rememberedValue` caching, and the group open and close calls. The only fault is the field that gets passed. The snapshot and session objects both have an `amount` field, and that is what the confirmation is meant to display. So the fix is to read `amount` in both branches and rename the local to match.

I could instead change `PaymentConfirmation` to take the whole snapshot or session. That would spread the change into `PermitScreens` and its other callers, which is more than this needs. I'll keep the signature as it is. I still need to check that the first parameter of `PaymentConfirmation` really is meant to be the amount, and how it formats that text. I also need to confirm that `amount` is already a string in both types and not a number that needs formatting first. A test should render each branch with distinct `orderId` and `amount` values and assert that the confirmation shows the amount and not the order ID.